The hand-written Apollo adapters still import from the Apollo Kotlin 3 packages under com.apollographql.apollo3. The project is moving to Apollo Kotlin 4, which publishes the same API under com.apollographql.apollo. The adapters need to compile and behave the same against the new library.

This adapter reads and writes Order.Customer objects, including their cards, contacts and loyalty data. It pulls Adapter, CustomScalarAdapters, the String adapters, JsonReader/JsonWriter, and the list, missingField, nullable and obj helpers from com.apollographql.apollo3.api. After the dependency bump those packages no longer resolve. Apollo 4 keeps the same type and function names under com.apollographql.apollo.api, so the fix is only the imports. I leave the adapter bodies alone. A typealias shim or a compatibility artifact would just postpone the migration.

The same rename runs across the sibling adapters: card, payment method, product, phone prefix, loyalty and menu category. One of them, RewardAdapter, imports from odd packages named M2 and Q2 whose origin is unclear. It should move to the same com.apollographql.apollo.api imports too. Other files probably need a look for leftover apollo3 references, including build config. Existing adapter round-trip tests should still pass unchanged, which checks that serialisation behaviour holds.